The settings preference list adapter no longer compiles against the shared UI and listener code. The click-listener interface it imports now lives in a different package and takes a type parameter. The corner enum it uses to round the top and bottom rows has been renamed. The adapter needs to follow these moves so the settings screen builds again and keeps its rounded first and last rows.

PrefAdapter imports ItemClickListener from the itemclick package and holds it as a raw, non-generic nullable type. It picks rounded backgrounds through ShapeDrawables.factory.createStateList, passing ShapeFactory.CornerPosition.TOP or BOTTOM depending on the row type. The interface is now the generic one in the listener package, and CornerPosition has been renamed to CornerType. VideoLanguageFragment already implements ItemClickListener<String>. So the adapter fails on the import, the raw type and the enum references. This is a rename to follow, not a behaviour change.

The adapter's items are an ArrayList<Any>, so I type the listener as ItemClickListener<Any>?. A narrower type would not fit the mixed rows, and it would force casts at the call sites. Callers that pass a listener into PrefAdapter probably need their own implementations to match ItemClickListener<Any>, so I still need to check those. The TOP and BOTTOM mappings stay as they are, with only the enum name changing, so rounding per row type is unchanged. The other users of CornerPosition in DownloadQualityFragment, VideoLanguageFragment, CreatePlaylistFragment and SnackBarUtils get the same rename. The real check is that the build compiles and that the first and last settings rows still draw with rounded top and bottom corners. Clicks should still reach the listener.